AppUtils offers two emptiness checks, isEmpty and the unclearly named isEmpty2, and callers across the app mix them. Every caller should go through the one isEmpty check, so emptiness means one thing everywhere and readers stop wondering which variant they need.

Today FlagSeatUtil calls isEmpty2 before stripping the trailing "|" from seatIds and the last character from showSeatText. Many other callers do the same: login, ads, routers, factories, view models and Vo converters. They pass it Strings, Lists and plain model objects such as orderMo, film and mo. So I am moving them all to isEmpty rather than keeping two names. Before that, I need to confirm that isEmpty has overloads for each of these argument types and gives the same results as isEmpty2, especially for null and the empty string. If it does not, callers that pass an object or a List could bind to a different overload.

The FlagSeatUtil guards matter most. If isEmpty let an empty string through, substring(0, length() - 1) would throw. The comment above the seatIds guard still names isEmpty2, so it needs a look too. Tests should pin down that no seats yields an empty result without an exception, and that one or more seats lose exactly one trailing separator. Whether isEmpty2 can go away afterwards depends on the files not yet updated.